Tooltips on line charts pop up in the wrong place. Hovering anywhere near the infinite extension of a line segment between two data points returns that series' tip, even far from the drawn segment. Tooltips should appear only when the pointer is actually on the drawn line.

The tooltip lookup walks each series' points. For line rendering, it compares the mouse position against the segment from previousCords to cords using Line2D.ptLineDist with a threshold of 1.0. ptLineDist measures distance to the infinite line through those two points. So any pointer that falls along the extension of a segment, past either endpoint, matches and returns seriesTips[i]. Steep or long segments make this especially noticeable. An earlier series can also wrongly win over the one actually under the cursor.

The fix is to use Line2D.ptSegDist. It clamps to the segment's endpoints and keeps the same signature and threshold. The same check appears in two branches, one guarded by index != 1 and one by index != 0, so both need the swap. Nothing else needs to change. A test should hover a point collinear with a segment but beyond its endpoint and expect no tooltip. It should also confirm that a point on the segment still returns the tip.